The progress-ring view that draws the timer circle uses names that are hard to read: its two paints are called paintc and painta, and the sweep angle is spelled "degreen", including in its public getter and setter. Anyone who drives the ring from an activity has to type the misspelling, and anyone reading the drawing code has to work out which paint is which. The fields and the accessors should have clear, correctly spelled names. How the ring looks and behaves must not change, including the fact that setting the angle does not redraw the view.

Right now the view builds two anti-aliased stroke paints in its constructor. paintc is grey with a stroke width of 2, and onDraw uses it for two plain circles: the inner one at radius r and the outer one at r + w + 6. painta is blue; onDraw sets its stroke width to w and draws an arc inside a RectF called rfF. The arc starts at -90, so 12 o'clock, and sweeps degreen degrees. The only way to reach that field from outside is through getDegreen and setDegreen. The setter only stores the value, and its comment tells callers to invalidate the view themselves.

This is a naming problem, not a behaviour problem. The single letters c and a say nothing about what each paint draws, and degreen is misspelled in both the field and the public API. I'm renaming the paints for their role (a circle paint and an arc paint), the rectangle for what it bounds, and the angle to degree. The accessors follow as getDegree and setDegree, and the comment on drawArc has to use the new word too. The same sweep is fixing other misspellings and vague local names across the project, such as tastStart, selecedTask, mywWindow, tv_dialog_cacel and selecDate, so this file should match.

I could keep getDegreen and setDegreen as deprecated wrappers. This is an app, not a library, so it is cleaner to rename them and fix every caller in the same change. Whatever animates the ring, probably the timer screen, still needs a look to find each call to the old accessors, and those calls must be updated or the build breaks. I'm also leaving the setter as it is rather than having it call invalidate. Changing when the view redraws would be a behaviour change hidden inside a rename, and callers already handle it.

Edge cases are few because every number stays the same: the stroke widths, the ARGB values, the -90 start angle, the inset of 4 on the arc bounds and the + 6 on the outer circle. A check should confirm the project compiles with no leftover references to the old names, and that the ring looks the same at a sweep of 0, partway through, and 360, where the comment says the ring closes. It should also confirm that setDegree alone still does not redraw until the view is invalidated.